The app-driving test helper cannot follow several user journeys the way a device would. When an activity starts more than one screen at once, or relaunches one that is already open with clear-top or reorder-to-front flags, the back stack comes out wrong. Screens that ask for landscape are never turned. Snackbars, list popups and alert-dialog buttons are invisible to lookups and to the screen description. SSO sign-in through a WebView cannot be driven at all. The helper should mirror the device in these cases so the new SSO, attachment and session journey tests can be written against it.

Today `settle()` runs 40 rounds. Each round idles the main looper by 100 ms and calls `follow()`, which takes a single `getNextStartedActivityForResult()` from the top activity and pushes it. In `push()`, the only flag handled is CLEAR_TASK together with NEW_TASK, and it runs pause, stop and destroy on every entry. `root()` returns either the showing dialog or the top activity's decor view. `view()` resolves ids only in the app package, and `describe()` lists only views whose id is in the 0x7f range. Toasts are the only transient UI it reports.

Several journeys break on this. If an activity starts two screens in one go, Robolectric hands them back latest first. Pushing them in that order would leave the wrong one on top, so I collect them, reverse them through a deque, and then push them. I also drain the application's started-activity log for each one, because the same start is recorded there too and would otherwise be left behind. Clearing the task should only pause and stop the top entry; the ones under it are already stopped, so they should just be destroyed. Flows that return home with CLEAR_TOP currently stack a duplicate activity, and REORDER_TO_FRONT builds a new instance where Android would bring the existing one forward.

For CLEAR_TOP I look for the first entry of the target class and destroy everything above it, pausing and stopping only the entry that was resumed. I treat the target as single-top if the intent carries FLAG_ACTIVITY_SINGLE_TOP or its manifest launchMode is LAUNCH_SINGLE_TOP. A single-top target is brought back and gets `newIntent` then `resume`: pause first if it was already on top, restart and start if it was not. Any other target is destroyed and rebuilt with the new intent, as Android does in standard mode. I skip this when CLEAR_TASK has already emptied the stack. Reorder-to-front moves the existing entry to the top, stops whatever was covering it, and delivers the intent.

Robolectric never turns the screen. The full-screen video asks for SCREEN_ORIENTATION_LANDSCAPE, and the attachment test expects the screen to follow. On each settle round I compare the top activity's requested orientation with its configuration and send `configurationChange` when they differ. Only the plain landscape and portrait constants count; every other request is left alone. Snackbars appear and disappear within one settle, so I check for `snackbar_text` on every round. I remember the view so the same snackbar is not recorded twice, and `describe()` prints it once and then clears it.

List popups live in their own windows, so `findViewById` on the activity cannot reach them. I read the views from `ShadowWindowManagerImpl` and take the newest visible one whose class name starts with android.widget.PopupWindow and whose context is the current activity. That context check keeps a popup left over from an earlier screen from taking over. Alert-dialog buttons carry framework ids, so `button1` to `button3` fall back to the android package and are also listed in `describe()`. A WebView loads nothing under Robolectric, so I add a helper that fetches the last loaded URL and pulls the `url=` target out of the page. It unescapes `&amp;`, offers the target to the client's `shouldOverrideUrlLoading`, and loads it if the client declines. I also turn the fixed 40 rounds into a field, so a test can change how much app time a settle covers.

The tests should check the following. Direct SSO lands on ProgramsHomeActivity with the expected cached user. A registration redirect reaches RegistrationCodeActivity. A popup item opens the SSO screen with the corporate URL. Back from SSO returns to the email step. The video goes landscape in full screen and comes back in portrait after back. The session flows use dialog buttons to get through the EULA and the update prompt.